The Listen Together host view only gives guests a code and a link. They have to type the code or copy the link by hand, which is slow on a phone. The host view should also show a scannable QR code for the invite, so nearby guests can join by pointing a camera at the screen.

Right now `hostView` shows a caption telling guests to open the link or type the code. Below it sits a `SelectionContainer` with the grouped code and `invite.toUrl()`, followed by the copy buttons. Both ways of joining mean moving text to the guest's device by hand. A QR code of the same URL removes that step, so I encode `invite.toUrl()` instead of the bare code. That way a phone camera opens the same link that is already printed. I reuse the existing `SharedSettingsQrCode` composable rather than writing a new renderer, and give it a content description for screen readers.

I centre it in a full-width `Box` at 240.dp so it is big enough to scan, and put it between the caption and the code text. I update the caption to mention scanning. Since the code is derived from `invite`, it should follow a new session the way the text does; a test should check that the QR value equals `invite.toUrl()`. `SharedSettingsQrCode` probably needs to be accessible from this file, and that still needs a look.